The job tests copy the same main-looper helpers, idle() and waitFor(), each with its own 20-second timeout constant. HubJobTestSupport has a protected copy, and ManualTestJobsTest and VisitJobsTest each keep a private duplicate. Any change to how tests pump the Robolectric main looper, or to the timeout, has to be made in every copy, and the copies can drift apart. Every test that waits on background work should share one definition.

HubJobTestSupport defines protected static idle() and waitFor(String, BooleanSupplier) plus a WAIT_MS of 20000. waitFor loops until the condition holds. Each pass advances the main looper by 10 ms with idleFor, sleeps 10 ms of real time, and fails with "timed out waiting until …" once wall-clock time passes the deadline. ManualTestJobsTest and VisitJobsTest do not extend that base class, so each holds a private copy with the same method bodies. I could make them extend HubJobTestSupport, but they set up their own session and rules, so forcing that hierarchy is the wrong fix. A small final utility class with only static methods works better. It lives in the com.veldatia.ezdx.ezdx package so both the test and visit packages can reach it, and it keeps the timeout private.

Every caller then uses static imports of idle and waitFor. The subclasses of HubJobTestSupport that called the inherited waitFor lose it once the base-class copy goes, so each needs the import too. The now-unused imports of fail, Duration and BooleanSupplier should go. shadowOf and Looper stay where other code still uses them, such as the short idleFor(50 ms) step in the base class. The behaviour must stay identical: same 10 ms steps, same timeout, same failure message. The existing job tests passing unchanged is the check, and no new test is needed.